The expert search list test fakes the area and office pickers. It hands the list activity result intents that it builds itself, with extras and request codes typed in by hand. So it never checks that the real area or office selector produces those answers. If a selector changed what it returns, the test would still pass. I want the selectors exercised for real, through the routes the expert screens use, in coverage of their own. The search list test should then check only what it can check honestly: the status filter and opening a row's detail.

Right now `listFiltersByAreaOfficeAndPicksStatus` waits for the ten experts, then calls `onActivityResult` twice with intents it builds itself. The first has request code 32, with `PROVINCE_KEY` and `city_data` JSON for city-1. The second has request code 34, with `office_child` JSON for office-2. It expects the list to shrink to 8 and then to 4. It checks the `tv_doctor_hospital` label and the first item's `getAdministrativeOfficeName()` through a cast to `MedicalExpert`. Only after that does it drive the status filter. Unlike the other two, the status filter really opens the text list selector and reads back its `selected_text`. The weakness is that the area and office half only agrees with whatever keys and codes the test author assumed. It says nothing about what the selectors actually return.

Rather than patching those literals, I'm moving selector coverage into a separate Robolectric test. That test takes the intent the caller started for a result, checks through the package manager that the route resolves to `AreaSelectorActivity`, `HospitalSelectorActivity` or `OfficeSelectorActivity`, and checks the request code. It then builds that selector from the same intent, taps real list entries and feeds the selector's own finishing result back to the caller. That covers the round trip end to end, so keeping hand-made copies in the search test would only duplicate it with weaker checks.

With the area and office steps gone, the search test is renamed `listPicksStatus`, and the counts have to be reworked from the backend data. The status filter now narrows all ten experts, not the four left after office-2, so choosing 在线 should leave 3 rows rather than 1. The first row, which opens the detail, becomes expert-1 instead of expert-5. The `MedicalExpert` import is no longer used and goes away. The `Intent` and `Activity` imports are still needed for the status result.

The slimmed test should still pin down four things. The filter click opens the text list selector. The 在线 choice travels back as `selected_text` and becomes the `tv_doctor_filter` label. The adapter settles at exactly 3. Tapping position 0 starts the detail with `expert_id` expert-1. The `await` on the item count matters, because loading is probably asynchronous.